On the sales card pager, tapping the notification button opens the debts list instead of the notifications screen. It should open notifications, as the button suggests, so users can reach their notifications from the home cards. The FAQ button already opens the FAQ screen and should keep doing so.

In SalesCardAdapter, the notification view's click listener builds an Intent for DebtsListActivity, so a tap lands on the debts list. That looks like a copy-paste slip, because the neighbouring faq listener correctly targets FaqActivity. The fix is to point the notification intent at NotificationActivity. The adapter already launches through its own `context: Activity`, so I keep that call pattern and only change the target class. This file also needs imports for FaqActivity and NotificationActivity from com.norrevel.business.activities, since both are referenced here.

The separate NotificationClickListener already targets NotificationActivity and applies a slide transition. The adapter's inline listener does not apply that transition, and I am leaving that as it is. A test should tap the notification view and assert that the started intent's component is NotificationActivity, with the faq tap still resolving to FaqActivity.